ResolveAvailabilityFunction and several sibling classes declare a project-local TripleArgFunction interface where Kotlin's own three-argument function type is expected. Callers that take or cast to the standard Function3 do not accept them. They should be ordinary Kotlin three-argument functions.

Right now ResolveAvailabilityFunction extends AdaptedFunctionReference and implements TripleArgFunction alongside Function2. It is built as an arity-3 adapted reference. Kotlin code and the Compose runtime check and invoke three-argument functions through kotlin.jvm.functions.Function3, so a project-specific interface either adds a type that must be bridged everywhere or fails a cast. I am swapping the interface for Function3 in the implements clause and importing it. I will keep Function2, since the class is probably invoked both ways. Keeping TripleArgFunction as a subinterface of Function3 would also work, but it adds a layer for no gain.

The same swap is needed in ListStateFactory, BooleanPairFactory, PairConstructorReference, FirebaseChildEventReducer and BoxContentLambda. Fields and constructor parameters typed TripleArgFunction, for example in CombinedComposable and RouteMapComposable, have to become Function3. Once that is done, any remaining use of TripleArgFunction needs a search. A test should check that an instance is a Function3 and still a Function2, and that calling it with three arguments gives the same result as before.